The tab bar at the top of the small video home screen has no working, readable adapter behind it. The setup code points at an adapter under an unclear `$`-style name that probably does not resolve as a proper class, so the tabs cannot be built or maintained. I want the tab bar to work here. It should show the titles with the pill-shaped indicator and the current styling. Tapping another tab switches the page and records the tap. Tapping the current tab refreshes the feed. On the third tab, that refresh also clears its red dot. The first selection is recorded once.

Right now the tab setup in SmallVideoHomeFragment builds a CommonNavigator and calls setAdapter with `new SmallVideoHomeFragment$1(this, list)`. That name is unclear. It is not something I can read or edit as a normal class, and it probably does not resolve cleanly in source. Everything the tab bar needs comes from that adapter: the count, the indicator, the title views and the click handling. So I need to write it out here as a real class that takes the fragment and the title array, keeping the two-argument call site as it is.

I am using a private static nested class, TabNavigatorAdapter, extending CommonNavigatorAdapter, instead of an anonymous inner class. A static class with an explicit fragment field makes the dependency visible. It also lets a second class reach into it. Each title view has to tell the adapter which tab is selected, and a click handler has to compare the clicked position against that value. For this I am adding TabTitleLayout, a PagerTabRedHotLayout subclass. Its onSelected calls super and then writes the index into the adapter's currentPosition.

The same override handles the first selection. A `firstSelect` flag starts true. The first onSelected calls VideoModeUtils.trackVideoShot with the index and clears the flag. Every later change happens through a click, and onTabClicked tracks those, so no tab change is counted twice.

For styling, getIndicator returns a ShapePagerIndicator. It has 16 dp horizontal and 6 dp vertical padding, a 16 dp radius, a #40ffffff fill and a #1A000000 shadow offset 8 dp down with a 14 dp blur. getTitleView sets 14 sp for both normal and selected size, #60ffffff for normal and #ffffff for selected text, a shadow layer using video_50000, centered gravity and 16/6 dp padding. It shifts the badge with negative left and bottom margins of 14 and 12 dp, and pads the whole layout by 10 dp horizontally.

One edge case: if a position falls outside the titles array, the title gets an empty label instead of throwing. In onTabClicked, a different position calls setCurrentItem on the view pager through SmallVideoHomeFragment.getBinding and tracks the shot. The same position posts an EventBusData("SMALL_VIDEO_UPDATE") instead. On top of that refresh, if the position is 2 and the badge is visible, the red dot is hidden. The fragment is then passed to setFragment on the activity, but only when the activity exists and implements IPageStyle. I still need to check that a static getBinding accessor exists on the fragment and that IPageStyle.setFragment has the signature I expect. I also need to confirm the new imports exist, including PagerTitleView, ShapePagerIndicator, ShapeTextView and UIUtil.

A test should check four things. First, onSelected tracks exactly once, however many selections follow. Second, clicking a tab other than currentPosition moves the pager and tracks, without posting the update event. Third, clicking the current tab posts SMALL_VIDEO_UPDATE and does not move the pager. Fourth, on position 2 with a visible badge, the red dot goes away and setFragment is called only when the activity implements IPageStyle. A further check that an out-of-range position yields an empty title would guard the bounds handling.